The menu entry model and the class that fills it use names that don't match what they hold. The field called id holds the padded display title, title holds the mtvi:id, subtitle holds the URL marker, label holds the short id, and imageUrl holds the webview page URL. The manager also calls its entry list "questions" and its selection key "current text". This makes the menu code hard to follow and easy to break. The names should describe what each value really is, and the app should behave exactly as it does now.

Right now parseEntry reads ShortTitle, or Title, or falls back to "". It pads that value with a space on each side and stores it through setId. The mtvi:id goes into setTitle, the URL marker into setSubtitle, the optional mtvi:shortId into setLabel, and the RelatedItems URL, which is read only for "{webview}", into setImageUrl. Callers then have to decode this. BaseActivity shows getId() as the title, MainMenuController compares getTitle() against the "current text" to spot a reselection, and openMenuItem switches on getSubtitle(). The local names in the loader are just as misleading: usrTitle holds a URL and archivePlaylistItemId holds a page URL.

I'll rename the model's fields and accessors to title, id, url, shortId and pageUrl. I'll rename QuizManager's questions and currentText to entries and currentId, and rename the loader's locals to match. Each call site then has to move to the accessor for the same stored value. That covers BaseActivity's showTitle and setLabels, the mtvId and google_tracking_screename extras, the trim on the padded title, and pageUrl for the webview. It also covers MainMenuController's lookup, its log line and its reselection check. The ListScreens test helper has to keep its arguments landing in the same slots as before, so existing callers stay valid. Other users of the old accessors or of getQuestions probably exist among the other files, and each one still needs a look.

Nothing about the values should change. The title keeps its surrounding spaces, shortId stays null when absent, and pageUrl stays null unless the URL is the marker and RelatedItems resolves. Tests should pin this down. A parsed entry should expose the padded title, the mtvi:id, the URL, the short id and the page URL through the new accessors. Setting the entries should make the first one current, with its mtvi:id as the current id. openMenuItem should still put the same extras on the intent.